When Android recreates the app in a new process while a group's checklist screen is open, the group code is no longer picked. The restored screen then opens with nothing to show, or crashes. Instead it should give way to the Dashboard. The checklist screens also hold Room databases open after their views are gone, and these should be released.

Checklist2ndPage's onCreateView builds the "UserDetails" Room database and then goes on to read ChecklistFragment.GcodeID. That is a static field, so a process restart while this fragment is on the back stack leaves it null. The fragment manager still restores and inflates the fragment, and the setup code runs against a missing group code. MainActivity probably opens the Dashboard in its place, so the cleanest fix is to return the bare view early when GcodeID is null. I would not try to rebuild the group code here, because nothing in the saved state holds it.

Room handles built in onCreateView are never closed, and each view recreation opens another one. I'll close `user` in onDestroyView. The database is built before the early return, so the close is always valid. Checklist_listFragment needs the same guard, and the other checklist fragments need their closes. A test should save the activity's state with Sanitation's list open, null GcodeID, rebuild MainActivity from that state, and assert that the Dashboard is on screen.